Case 13 of SwitchedFunction12 hands its work to a shared MultiCaseMapper selected by an opaque numeric tag. That hides what the case does when a JSON item is turned into error details. The case should say in place how it builds the error details, so a reader can follow it without tracing a multi-purpose dispatcher.

Case 13 now calls SharedUiUtils4.deserializeOrError on the JsonItem and passes new MultiCaseMapper(6). The meaning sits behind an integer index into a switch shared by unrelated call sites. The same kind of opaque indexed helper appears elsewhere, such as LambdaWrapper and FunctionDispatcher, and those are being written out as inline lambdas too. Adding yet another tagged case would keep the problem. So I write the mapper as a Function1 lambda in place. The lambda deserializes the nested JSON through new SwitchedFunction12(16), takes getError(), casts it to BaseError, and builds ErrorDetails from its code, message and details.

Case 16 probably yields the base error deserializer, but I still need to confirm that. If getError() returns null or another type, the lambda throws, and I note that assumption in a comment. A test should pin that a JSON error item becomes ErrorDetails with code, message and details unchanged. It should also compare the result with the old MultiCaseMapper(6) output, so the two are shown to match.